Fish scares do not expire when they should. A scare asked to last a short while can vanish at once or stay for minutes, so fish flee or ignore the player seemingly at random. Scares should expire close to the duration requested.

Each scare is a float array with x and y in the first two slots and its expiry in the third. Today scareAt stores System.currentTimeMillis() + ms in that slot, and threats drops a scare when s[2] < now. Epoch milliseconds are far too large for a float. At current epoch values, neighbouring float values are roughly two minutes apart, so the expiry gets rounded coarsely. A duration of a few seconds is effectively lost: a scare can count as expired at once or linger far too long.

I could switch the arrays to long or double, but threats copies these same arrays into float triples, and the surrounding code is built on float[]. The smaller fix is to keep times relative to a fixed base, T0, taken once when the class loads. Relative values stay small enough for a float to keep useful precision for a long play session. Both scareAt and the check in threats must subtract T0. Anything else that writes or reads the third slot of scares still needs a look so it uses the same base.

A test should check that a scare of about one second is still present just after scareAt and gone a little after its duration.